The applied-filters tab and several other screens still call the Realm code repository and the search-filter model through Java-style getter methods such as getInstance() and getSelectedType(). These calls no longer match how those classes are used elsewhere in the app, so call sites are inconsistent with the rest of the Kotlin code and probably fail to build. Every caller should reach the shared repository through RealmHelper.instance and read filter selections as plain properties. What the screens show must not change: the same chips, in the same order, with the same region and location rules.

Today this view lazily fetches the shared repository with RealmHelper.getInstance(). When it rebuilds the chip list, it reads the filter through getSelectedType(), getSelectedSubtypes(), getSelectedLocations(), getSelectedRegion(), getSelectedAdditional(), getSelectedPrice(), getSelectedSize() and getSelectedYearBuilt(). The other screens are moving to RealmHelper.instance and property access, and CurrentSearchFilters already declares these values as Kotlin vars. So the getter-call form is the odd one out. From Kotlin, a Kotlin property is probably not callable as getX(), so these call sites need rewriting rather than keeping.

I am rewriting the accessors in place and leaving the logic alone. I could add getter-style functions to keep old callers compiling, but that would leave two ways to read the same state. The chip order stays the same: type, then subtypes skipping any already in filterList, then the region only when selectedLocations is empty or else each location, then additional criteria, price, size and year built. Each nullable value keeps its ?.let guard. The removal path still puts the region back when exactly one location is left (size == 1). Elsewhere selectedSubtypes and selectedLocations become MutableList and selectedAdditional stays List. This view only reads them, so iteration and isEmpty()/size are unaffected.

Other call sites need matching updates. Those include the saved-filters adapter, the edit, search and new-estate fragments and the add-estate presenter. In the presenter, isAllEntered is now called as a function, and adapter lists are passed as mutable copies. Any remaining getInstance() or get-prefixed calls in files I haven't touched still need a search. A test should fill a CurrentSearchFilters with a type, a duplicated subtype, a region and then locations, price, size and year built. It should assert the exact chip sequence, that the region appears only when there are no locations, and that it returns when one location remains after a removal.